Sending a transfer from the Flutter side can leave the Dart call waiting forever, because only the success path ever answers. A missing contract address or missing user info can also crash the handler. Failures should come back to Flutter as errors, so the app can tell the user instead of hanging or crashing.

Right now the send flow in FlutterMethodHandler reads params.contract_addr.length to decide whether to mark the transfer as TRC20. If contract_addr comes in null from the Flutter arguments, that throws instead of treating the transfer as plain TRX. I want the check to treat both null and empty as "no contract", and TextUtils.isEmpty covers both. The TransactionCallback passed to sendTransaction only overrides pushTxDataSuccess, so on failure nothing answers the MethodChannel result and the Dart future never completes. I'll override fail and answer with result.error("00", message, ""). It returns true, which probably tells the sender the failure is handled, though I should confirm what the default does with that return value.

In the analytics id code, userInfoEntity is read as mobile or email without a null check. I'll use safe calls so a null entity gives a null distinctId instead of a crash. A test should check three things. A null contract_addr leaves tokenType unset. A failed send completes the Flutter call with code "00" and the message. A null userInfoEntity doesn't throw.